Several source files have imports pushed to the top of the import block, directly under the package line, apart from the related imports. In the kyc file, the RxJava and coroutine-bridge imports should sit with the other RxJava imports, so the header reads consistently and later merges cause fewer conflicts.

Right now the kyc file's imports start with EmptyCoroutineContext. Just after it come RxConvertKt, ObservableEmpty and Functions, ahead of the app imports. Yet the other io.reactivex imports, like Observable, Single and ObservableSwitchMapSingle, sit further down. The three look like they were added at the top without regard to grouping. I plan to move them under ObservableSwitchMapSingle so they join the reactive group. Nothing is added or dropped, so behaviour does not change.

I won't re-sort the whole block alphabetically or run an IDE optimize-imports pass. That would touch unrelated lines and could drop imports that tools think are unused. Other files have the same issue, such as the currency, portfolio, inappmessaging and rx.events files, and they get the same treatment. Any other files with the pattern probably need a look too. No test covers import order. A clean compile of every touched file is the check, making sure each moved import still resolves and none is duplicated.